When the join-fence main screen is created a second time in the same process, the shared static list of tab fragments keeps the earlier activity's fragments. It should hold exactly the five current tabs. Otherwise index-based lookups, such as the fence tab at index 1, reach stale fragments whose views belong to a dead activity.

JoinFenceMainActivity keeps its tab fragments in a static `fragments` list, and setupTabs appends tourpal, fence, main, message and personal in that order. The comment says those positions map to indexes 0 to 4 used by pageIndex. Nothing empties the list first, so a second activity instance appends five more. `fragments.get(1)` then still returns the first instance's fence fragment rather than the one now on screen. I'll clear the list at the start of setupTabs, because that is where the order is established. Making the list per-instance would be cleaner, but other code probably reads the static field, and that still needs a look.

The test should build the activity twice with the same intent. It should then assert the list size is 5 before reading the fence fragment's radius view. This confirms index 1 belongs to the live activity and that the radius text still settles to "200".